Several click and selection listeners still point at old view-binding fields and an old adapter field name, so they no longer match the activities and adapter they work with. Date picking and transaction deletion should keep working exactly as before against the current names.

Right now the date branch of MultiTargetClickListener builds a Calendar from the dialog's selected year, month and day, stores it on the activity, and writes it as "yyyy-MM-dd" into `activity.binding16.dateInput`, then calls setError("") to clear any earlier error. The default branch reads `adapter.listener` and does nothing if it is null. The activity's binding and the adapter's field now probably go by other names: `binding.addressLayout` and `onDeleteListener`. So these references are stale. `addressLayout` is an unclear name for a date field, but it is the field that holds the date, so I point the text and the error reset at it. The other listeners need the same kind of fix: the secret-question, NRC id-type, info-name and register-code callbacks.

I only rename references. The calendar logic, the setError("") call and the null check on the delete listener stay the same, so behaviour should not change. Tests should check two things. First, picking a date puts the formatted date into that field and clears its error. Second, a delete click with a null listener does nothing, and with a listener it still removes the item and redraws the list.